The typography and skinnable widget classes are built with null Context and AttributeSet arguments, which the file-level suppression hides. They cannot be inflated from layouts or created with a real Context. Each should accept a real Context and attributes and pass them to its Android base class.

Right now ThemeTypographyHeadlineLargeProvider has a parameterless protected constructor and passes null for both arguments of the AutoSpanTextView superclass call. A NULL_FOR_NONNULL_TYPE suppression at the top of the file lets that compile. A view built this way has no Context, and because the class is final, the protected visibility means not even a subclass can create it. Nothing can inflate it from XML. The same pattern appears in the sibling providers and in the widget bases: BaseSkinnedView, SkinnableSwitchBase, CardLayout, BannerView, BaseConstraintLayout, StyledButton and SkinnableInputBase.

I give the concrete providers a public (context: Context, attrs: AttributeSet) constructor and forward both arguments to the superclass. That is the two-argument form the layout inflater calls. The abstract bases keep their protected visibility but take the same two parameters. I drop the suppression, add the imports, and remove the comment text about protected construction and null arguments. The provideTheme bodies stay the same.

One thing to check: attrs is declared non-null. Programmatic callers that have no attributes may not fit that, so I need to look at the call sites. A test should inflate or construct each provider with a real Context and confirm that provideTheme still returns the same textStyles entry, for example headlineLarge().